The event detail adapter keeps its own copy of the team list every time teams are set, but nothing seems to use that copy. Drop this duplicate state so the adapter is simpler and holds no stale data, while the row count stays exactly the same.

Right now setTeams clears a private ArrayList field called teams, copies the incoming list into it, and then works out numRows from the parameter. It finds the largest player count across all teams and derives the row count from that. The copy is only ever written, never read. The row calculation already reads the method argument, and as far as I can tell nothing else in the adapter touches the field, though I will search the class once more to be sure. Keeping it costs an allocation and a copy on every update. It also suggests the adapter owns team state that it never actually serves.

One option is to keep the field and have the rest of the adapter read from it. That would add behaviour for no present need, so I prefer to delete the field along with its clear and addAll calls. setTeams will still reset numRows to zero and skip the calculation when teams is null. A test should check that numRows, and whatever count the adapter reports from it, is unchanged for a few team sizes, including the null case.